SubCategoryGroupDialogFragment still depends on helpers that the rest of the app has moved away from. It wraps and unwraps its dialog arguments through ParcelUtil, checks the footer text with StringChecks, and hands the click listener to OptionAdapter through a field named listener. Other screens now use the shared parcel wrapper and the shared StringUtils, and the adapter receives its click target under a different field. The dialog should use the same parcel and string helpers as its neighbours and still deliver sub-category clicks, so it builds and behaves as it did before.

The dialog stores its SubCategoryGroupDialogArgs in a bundle under "bundle_sub_category_group_dialog_args" and reads them back in onViewCreated. Today both steps go through ParcelUtil.wrap and ParcelUtil.unwrap. The other details fragments, such as the predetermination one and the new claim status details screen, now use ParcelWrapper from app.parcel. Another file has already moved its import to util.StringUtils. I'm moving this fragment to those same helpers so each argument bundle gets packed and unpacked the same way. The key string stays as it is. The comment next to it already warns that a mismatched key makes unwrap get null, and then the cast args are null.

The adapter wiring is one place where behaviour could break without any error. As the comment says, OptionAdapter copies its listener when the view is created. So the assignment has to reach the field the adapter actually reads, and it has to happen before setAdapter. That field now seems to be source, not listener, though I should confirm it in OptionAdapter. If the assignment lands on the wrong field, the dialog still builds, but taps on sub-category rows do nothing. I'm keeping the statement in the same spot, before recyclerView.setAdapter.

For the footer, StringChecks.hasText becomes StringUtils.hasText. I need to check that util.StringUtils.hasText treats null and empty strings the way the old check did, because the footer is meant to stay hidden in both cases. A test should cover three things. First, wrapping args in newInstance and unwrapping them in onViewCreated gives back the same sub-category items. Second, clicking an option reaches the MyBenefitDetailsSectionListener. Third, the footer view stays hidden when the footer text is null or empty and shows when there is text.